The tool screens (video subtitle removal and its siblings) expect shared helpers that Utils does not provide yet. They need to read a video's width and height without blocking the UI, and to let only signed-in users start a tool while sending everyone else to login. They also need to report an accepted tool task, and afterwards to take the user to the home screen's video tab, where the new task is listed.

Utils already holds the app-wide helpers the tool screens lean on: a login redirect (goLogin), Umeng event reporting and, probably, a synchronous getVideoWidthHeight(path) that returns {width, height}, or {0, 0} if the file cannot be read. What is missing is one shared way for these screens to get answers back. I add a small ActionCallback interface with default no-op methods, so each caller overrides only the step it waits for: onVideoSize or onConfirm. The async size overload runs the existing synchronous reader on a plain new Thread and passes the result on. That means onVideoSize fires off the main thread, and callers must post to the UI themselves. I need to check that each caller does. A size of {0, 0} means the video was unreadable, and callers should handle that case.

The login gate checks UserSession.isLogin(). It calls onConfirm only for signed-in users and otherwise calls goLogin, so the callback never fires for guests. Success reporting sends "tool_used_successfully" with UserSession.userId. The navigation helper opens HomeActivity with index 2 and CLEAR_TOP | SINGLE_TOP, which reuses an existing home screen instead of stacking a new one. The tag argument is unused for now, and that is worth a look. Tests should check that onConfirm fires only when logged in, that the size callback gets {0, 0} for a bad path, and that the intent has index 2 and those flags.